The common confirm dialog no longer lines up with its base dialog fragment. Its styling code still reaches for the old `mContext` context field, while sibling dialogs on the same base, such as the comment-rules dialog, already use `hostContext`. The dialog should pick up its theme colours, button backgrounds and content text from the same host context as the other dialogs. It should build again and look the same as before, in both the normal path and the default-style path, in day and night themes.

Today `YQCommonConfirmDialog` resolves all of its theming through `mContext`. When `confirmBg` is non-zero it sets the stroked background on the positive button. It then resolves `color_27c2b2_27c2b2_44b6fe_44b6fe` through `ViewStyler.resolveAttrValue` and turns it into a text colour. When `dialogStyle == DEFAULT_STYLE` it works through the theme with a `TypedValue` to style the title colour and the negative button's background. It also loads the content string from `contentId` and colours its first 15 characters through `TextSpanUtils.applyColorRange`.

Every one of these calls takes the context from `mContext`. The other dialog on `YQBaseDialogFragment`, `YQCommentRulesDialog`, reads theme attributes through `hostContext`, so the base class probably exposes its context under that name now. This dialog is the one still on the old reference. That is probably why it no longer builds, or at least why it has drifted from its siblings.

I could add a local alias for `mContext` or keep a separate context field in this class. I'd rather not. A second copy of the context field is just another thing that can fall out of step with the base class. Switching each use to `hostContext` keeps one source of truth.

The change is purely about which context each call uses. `resolveAttrValue`, `getTheme().resolveAttribute`, `ContextCompat.getColor`, `getString` and `applyColorRange` all take the same arguments as before. The order of the branches stays as it is, so the default-style branch still overrides what the `confirmBg` branch set. One thing to keep in mind is that these calls resolve attributes against whichever theme the context carries. If `hostContext` carried a different theme than `mContext` did, the night-mode colours could come out differently, so that is worth a look. I also need to check the rest of this file outside these two blocks for leftover `mContext` uses, and other subclasses of the base dialog too.

A test should open the dialog in both styles, with and without a confirm background. It should check that the title, both buttons and the span over the first 15 characters of the content pick up the expected theme colours in day and night modes.